The Java sources still call kotlin.jvm.internal.Intrinsics.areEqual for plain null-tolerant equality checks. CjkCharUtil.isCjkUnicodeBlock is one of them: it compares a code point's Unicode block against a list of CJK blocks. This is an internal Kotlin compiler helper. It is not meant to be called from hand-written Java, and it makes ordinary utility classes depend on the Kotlin runtime for something the JDK already does. The goal is for these equality checks to use standard Java. Behaviour must stay exactly the same, including when either side is null.

Today isCjkUnicodeBlock looks up Character.UnicodeBlock.of(codePoint) and ORs together thirteen Intrinsics.areEqual calls. Each call compares that block to one constant: the CJK compatibility blocks, radicals, strokes, symbols and punctuation, the unified ideographs and extensions A through D, and enclosed CJK letters and months. The only Kotlin import in this file is Intrinsics, so it is the file's sole tie to the Kotlin runtime, and the tie buys nothing.

Intrinsics.areEqual is a null-safe equals: it treats two nulls as equal, otherwise it calls equals on the first argument. java.util.Objects.equals has the same contract. Swapping one for the other is therefore a like-for-like change. The edge case that matters is UnicodeBlock.of returning null for a code point outside any block. Both helpers return false when the block is null and the constant is not, so the method still returns false. The left-to-right short-circuit order is also unchanged. I could write b == CONSTANT, since UnicodeBlock instances are singletons, or rewrite the chain as a set lookup. Either would be a larger change than needed. Keeping Objects.equals keeps the edit mechanical and consistent with the other files.

Since Intrinsics is the only Kotlin import here, I replace it with java.util.Objects and the file no longer needs the Kotlin runtime. The other places doing the same swap need more care. SamplePacket, RecordingConfig and ExactUriMatcher still use Intrinsics for other things, such as checkNotNullParameter, so their Intrinsics import has to stay. In files where areEqual was the only use, such as ShaderEntityLoader, PlayerManager and Progress, the import can go. The explicit (Object) casts some call sites used also become unnecessary with Objects.equals.

Other callers probably still need a look. The rest of this file and the other changed files may contain areEqual calls beyond the visible ones. I should search the whole project so that no call is missed, and so that no Intrinsics import is dropped from a file that still uses it.

A test should pin down the method's results and nothing else. It should check one representative code point from each listed block returns true, for example a common unified ideograph and a fullwidth CJK punctuation mark. It should check a Latin letter returns false. It should check an unassigned or out-of-block code point, where UnicodeBlock.of yields null, returns false rather than throwing.